The two download-list adapters, the plain downloading list with live progress and the delete-selection variant with a checkbox per row, each repeat the same boilerplate: their own task list field, item count, item lookup, item id and row inflation. The project already has a shared way to write list adapters, and these two should follow it so that list handling lives in one place. The screens must behave exactly as they do now. Row content, checkbox state, live progress updates and selection by position (item id equals position) must all stay the same.

Right now Downloading_deleteAdapter extends BaseAdapter directly. It holds an ArrayList<TaskInfo> listdata taken from manager.getAllTask(), implements getCount, getItem (returning Object) and getItemId, and inflates rows through LayoutInflater.from(context). getItemId returns the position, with a comment explaining that ListView.getCheckedItemIds then yields positions. hasStableIds returns true. The static isSelected map is rebuilt in the constructor with one false entry per task. DownloadingAdapter repeats the same pattern. I plan to move both onto the generic MBaseAdapter<TaskInfo>, passing the task list and context to its constructor and using its datas field, typed getItem and getInflater().

The important detail is ordering and ids. The super call has to run before the isSelected loop, so the loop iterates datas.size(), which is set by then. I drop my own getItemId, so I have to confirm that MBaseAdapter.getItemId returns the position. Otherwise getCheckedItemIds stops lining up with positions while hasStableIds still claims stable ids. I keep the comment on hasStableIds so that assumption stays visible. getView can use getItem(position) without a cast only if the base's getItem returns T, which I should check too. I still keep the context field because Glide.with(context) needs it. I could have kept the hand-written getCount and getItemId as overrides, but that would leave the duplication that motivates the change.

DownloadingAdapter gets the same treatment. addItem, find, onSuccess and setListdata all switch to datas, which means datas must be assignable from the subclass. The unused imports go in both files. A test should check that getCount matches the manager's task count, that getItemId(i) equals i, that the checkbox map starts with every entry false, and that adding a task or finishing one still updates the live list.